When an ECU already has an Ethernet controller and the tool looks for the controller that belongs to the current network, the cluster is written out too early. The ECU's connector is then missing from the cluster, and the wrong connector ends up referenced. Controller lookup should not disturb the cluster's output.

Right now, while scanning an ECU's existing Ethernet controllers, I compare the AUTOSAR path of each channel's cluster with the path of getArCluster(). The channel's grandparent is that cluster, since the channel sits in a cluster conditional inside the cluster. getArCluster apparently also runs the cluster's export when it first builds it. Calling it from here starts that export before this ECU's connector is recorded. So the physical channel probably ends up referring to another ECU's connector, and an ECU with a controller on another cluster may not get a proper controller for the new network.

The fix is to find the cluster the way getArCluster does, but without its side effect. I use m_Cluster if it is already set. Otherwise I look it up with getElementByName(getClusterName(), EthernetCluster.class). If no cluster exists yet, nothing can match, so I guard against null and move on. The eth.arxml system-step test should now expect /ECU/Tester/ConnEth. I also add an HKMC Excel test where the sender already sits on another cluster and check how many Ethernet_5 controllers come out.